Some row and cell code asks Theme for a background drawable under names that Theme does not provide: a no-argument form, a form taking a white-background flag, and one taking a colour and a shape resource. Those callers should build and get the existing look.

Theme already has getSelectorDrawable(boolean), which builds the list-row pressed ripple. The lines near it layer a ColorDrawable of 0xffffffff under it. The calling code expects getBackgroundDrawable instead, in three shapes. I don't want a second copy of the selector logic that could drift. So the boolean form passes its flag straight to getSelectorDrawable, and the no-argument form means the white row, so it passes true. The colour-and-shape form should be a plain tint of the shape resource. I probably have a createTintedDrawable(context, res, color) helper for that. Note that its argument order differs from the new (color, shapeRes) signature, so I must swap them carefully. The context() accessor it relies on still needs a check.

Other files are getting similar thin aliases at the same time, such as photo-location and layout-param helpers. I'll keep these Theme methods equally thin. A test should check three things. The no-argument result behaves like getSelectorDrawable(true). The boolean form matches getSelectorDrawable for both values. The tinted form draws the given shape in the requested colour, not in the resource's own colour.